The sub-router consumer on the GPON sub-device detail screen still writes into the screen's old `mItem*` view fields. The screen's detail rows are being renamed to descriptive names without the `m` prefix, so this consumer needs to follow. Otherwise it no longer matches the screen. The displayed IP, MAC and access-time text must stay exactly as it is now.

SubRouterInfoConsumer fills three rows on DetailSubGpon. The IP row gets `mViewModel.productIp`. The MAC row gets `productFormatMac`. The access-time row gets the joined up-time pair when `childRouter?.netState` is "1", and the offline string otherwise. The screen's row fields are moving to names like `ipView`, `macView` and `accessTimeView`, the same pattern other consumers follow with `deviceNameView` and `connectionMethodView`. This class has to reference the new names or it will not compile.

I am only renaming the row fields here. `gpon.mViewModel` and `mCurrentRouterMac` stay untouched, since other code still uses `subGpon.mViewModel` for this screen, so I won't touch the view model name. The behaviour stays the same: "1" is compared exactly, a null state still shows offline, and there is no separator in the up-time text. A test should check that IP and MAC reach the right rows, and that the access-time row shows the joined text for state "1" and the offline string for a null or other state. I still need to check for any other remaining `mItem*` references on DetailSubGpon.